Passwords that contain a space probably don't survive the register-then-login round trip: registering with such a password seems to leave the user unable to log in with exactly what they typed. Parents choose their own passwords, so a space should be stored and accepted on login exactly as entered.

The account jobs test registers 张伟 with phone 13700137000 and password "zw1234", goes through RegChildActivity, waits until the server state shows child 1025 on the account, then logs in with the same credentials and checks the baby name in IndexActivity. A password without whitespace cannot show whether anything along the path trims, rejects or otherwise mangles spaces. The cause is probably in the registration validation or in how the password is encoded for the request, and I still need to look at both. The fix itself goes in those other files, not in this test.

In the test I change the password to "zw 1234", with an inner space, in both the password and confirm fields and in the later login call. The round trip then checks that registration accepts it, that password and confirmation still match, and that login with the identical string reaches the hub showing 张小红. I keep the space in the middle because leading or trailing spaces are a separate question of whether to trim. That case may need its own decision.